The agreement test for the ANA consent flow waits only for the texted code and the OTP field before it downloads the PDF and goes on. The bank's approval-method view may not be on screen yet at that point, so the test races it. The test should wait until that view is shown too.

Right now the await in the agreement test ends as soon as bank.textedCode("ANA") is non-null and etOTPlayout is shown. The approval-method view, ralriVelMain, is probably filled in by a separate async load of the bank's approval methods. That load can finish after the code field appears. So the test can download the PDF and click through while that part of the screen is still empty or changing, which makes the run timing-dependent.

I'll add ralriVelMain.isShown() to the same await condition and leave the rest of the test as it is. I'm not adding a second await or a sleep, because one combined condition says exactly when the screen is ready. The P2P transfer and PAN-transfer tests already add the same ralriVelMain check to their cardSms awaits, written with getVisibility() == View.VISIBLE to match how they check visibility. The test should pin down that every step after the await runs only once the code, the OTP field and the approval-method view are all present.